After an app update, the phone registers for push messages again, but if the user is still signed in, the new registration id never reaches the server. The server keeps the old id, so alarms pushed to that fireman stop arriving until they sign out and back in. The new id should reach the server on its own as soon as registration finishes.

Today, when the stored appVersion no longer matches the running build, ActivityMainFiremenList registers with GCM again on resume in a background task. That re-registration probably also resets gcm_reg_id_sent. But the task's onPostExecute is empty, and sendGCMId probably only runs as part of the sign-in flow. A user who stays signed in across an update therefore ends up with a fresh local id and a flag saying it has not been sent, while the server still holds the stale gcm. I could send the id from the sign-in path on every resume, but registration is asynchronous, so the id may not exist yet at that point. The natural place is the end of registration. There I send only when there is a registration id, an access token, and gcm_reg_id_sent is still false. Without a token, the existing sign-in path keeps handling the send.

In PushTest, after the first sign-in succeeds, I simulate an update by writing appVersion 0 and pausing and resuming the activity. The test checks three things. The flag drops to false. After polling (sleep plus runServices, at most 100 rounds) the server's fireman(1).gcm equals the stored gcm_reg_id. The flag ends up true. I also reword the comment on the notification sound check so it describes the sound by this build's resource id.